The screen tests share no single way to start from a fresh process. WebScreen and LaunchIntentTest each hand-roll their own reset of process-wide statics, and each resets a different subset. Whatever one suite leaves behind (a queued web-tab URL, a kept WebView, stale flow values) can leak into the next test. All app-screen tests should start from the same clean state, so results do not depend on test order.

Today WebScreen has its own @Before, firstRunFinished. It marks the first run done, nulls WebViewHolder.webView and contextWrapper and b4_2.c and d, drains InstallManager.events until it yields a v9.k_2, and drains started activities. LaunchIntentTest has a separate @Before that only marks the first run done and drains the event queue, and it keeps its own intent() and openedInWebTab helpers. Robolectric keeps statics across tests, so anything one suite forgets to reset can break another. I want one base class, testsupport.AppScreens, whose @Before newProcess resets everything a new process would have fresh. That covers the web-tab queue, WebViewHolder, b4_2, RequestDispatcher.requestFlow, Navigation.routeFlow, BrowserState.canGoBack and the install-sources flag.

That lets WebScreen drop its @Before entirely. It needs to import AppScreens from testsupport, and it can stop importing b4_2, InstallManager and Before. firstRunDone still happens, because launch now calls it. The started-activity drain is gone, and started() reads the next started activity instead. That is probably fine while each test checks it right after acting, but it is worth confirming that a @Before reset is not needed. openWebTab no longer throws InterruptedException. WebRulesTest should pin down that a blocked ad host starts nothing and leaves the last loaded URL at the site root.